The discounts screen (YouhuiActivity) and the car-parameter screen (CarPara) can show the user's own city, but nothing supplies it. Nobody locates the user on the way in, so those screens fall back to whatever was chosen by hand. When the app opens on the home screen, it should find out once where the user is and remember that city. The city should be kept both as the name and as the id that the city chooser uses. Then the discounts screen opens already set to the user's city. If the position or address can't be resolved, nothing is stored.

MainActivity's onCreate today only wires the six section tiles and the update check. It never touches location. The key-value store reached through Pub.SaveToLocal/GetLocalData is where the other screens look for "locationCityName" and "locationCityId", but nothing writes them. So I'll start the location lookup from the end of onCreate. I'll use the existing LocationGPS in the comm package with a LocationGPSListener, calling init() and then search(). I'll keep the instance in a field so the callback can call destoryListener() as soon as the first address arrives. That makes this a one-time lookup rather than a running subscription.

The callback only hands me an address string. I'll cut it the way the other callers do: take the text between the first "省" and the first "市". If "省" is missing, or "市" comes before it, I bail out. That also covers an empty address, which is what an unknown place yields. The cut gives me a name, and I need the id the chooser uses. I'll rebuild the list with ProCity.init() and compare the name against each Obj_AreaCatalog's getByname() under every province. I start the loop at index 1 and wrap to index 0 last, using i % size. The intent is that a real city entry wins and the first list, which probably holds province-level entries like 北京, is only a fallback. I need to check that against the actual list layout. I save nothing unless an id is found, so a city name without an id is never stored. A failed fix only gets a log line.

Tests shouldn't reach the real reverse geocoder. Both LocationGPS classes, in comm and in cartype, build their request URL from a hardcoded base. I'll read that base from the system property "xpbuy.geocoderurl" and keep the current URL as the default. The test runner then points the property at its local server.

The main test starts MainActivity and feeds a simulated fix near Wuhan. It waits for the stored name and expects "武汉" with id 259. It then taps the discounts tile and checks that the city button reads "武汉". I also want to pin down two cases in LocationGPS itself. An unknown place gives exactly one empty-address callback and ignores later fixes. No fix within 20 seconds gives one getFailed, and a fix after that produces nothing more.